On the find-car publish success screen, the price line ("price1 / price2") keeps whatever text it already had when the item's price_show is null. If the view is populated again or reused, a stale price can show for a car that has none. The price field should be empty instead.

Right now, the code that fills this item sets totalPriceTxt, carGeneralNameTxt and countrySourceTxt without conditions. It writes priceTxt only when getPrice_show() is non-null, using getPrice1() + " / " + getPrice2(). The comment says outright that nothing is written in the null case. So priceTxt keeps its old contents, whether that is the layout default or a value from an earlier bind. That is how leftover text can remain. The other fields are always overwritten, so they don't have this problem.

I am adding an else branch that clears priceTxt with an empty string, and updating the comment to match. Hiding the view is another option, but that would change the layout spacing. Clearing the text fits how the neighbouring fields behave. The non-null path is unchanged, including the "null" text it produces if price1 or price2 is itself null; that is outside this change. A test should bind an item that has price_show, then one without it, and check that priceTxt ends up empty.